When the order screen is opened with a detail id, it forwards the user to the order detail screen. It does this too early, and it also does it again whenever the fragment is recreated, for example after a rotation or process restore. The jump to detail should happen once, on first creation only.

Today the detail-id redirect runs in onAttach. It writes args.detailId into viewModel.getUserOrderReq().orderId and then calls findNavController().navigate(OrderNavDirections.toOrderDetail()). That is a fragile place to do it. onAttach comes before onCreate, so the fragment is not yet created when it asks for the nav controller and starts navigating. It also runs on every attach. After a configuration change or state restore, the fragment is attached again with the same arguments, so it navigates to detail a second time, even if the user has already come back from that screen.

I'll move the block into onCreate and guard it with savedInstanceState == null, so it fires only on a fresh creation. The comment about stashing the id in the graph-scoped view model goes with it. onAttach is left with only the super call. A test should pin two things: a new instance with detailId navigates to detail exactly once with orderId set, and a recreated instance does not navigate again.